BaseSelectionAdapter still reaches the application through the old, unclear names: NetworkApplication.R and presenter.appConfig.dispatchItems. The rest of the app is moving to readable names for the shared application instance and its music library. This adapter needs to follow so the code stays consistent and still compiles.

The adapter's constructor takes its presenter from NetworkApplication.R. That name is unclear, and other code already reads the application as NetworkApplication.instance. The refresh callback passes filteredItems, when it is non-null, and then items, to presenter.appConfig.dispatchItems with viewType and sourceId. BaseApplication is renaming its fields, so appConfig becomes library (a MusicLibrary). ItemInserter now calls presenter.library.updateCount(items, viewType, position) for the same kind of count refresh. I'll point the adapter at NetworkApplication.instance and change both calls to library.updateCount. The arguments and their order stay the same, and so do the null check on filteredItems and the postUpdate(REFRESH_SAFE_MOVE) that follows. That keeps it in line with ItemInserter, so I'm not adding a wrapper or keeping the old alias around.

Other things still need a look. ItemInserter reads owner.logTag and owner.viewType, so the adapter probably has to expose those names. Any other code that uses R or appConfig has to move too. A test should check that a refresh updates the count for the filtered list only when it exists, always updates it for the main list, and then posts the update.